The adapters that support drag-to-select and the fast-scroll label each use their own method names for the same callbacks, and several of them import the same helpers from different packages. The memory grid adapter is now out of step with the shared sliding-select and scroll-label contracts and with the current helper locations. It should compile against them and behave exactly as before.

MemoryAdapter currently overrides onSlideItem, onSlideRange and getScrollText. Its bind code calls AlbumNameHelper.getIndicator, and it imports FileUtils from the bare util package. The other adapters are being moved to one set of callback names: onSlideStart, onSlideEnd, onSlideTo, onSlideSelect and getScrollLabel. Because every override here carries @Override, the old names stop compiling once the listener uses the new ones. So I rename the three methods and leave their bodies alone. The range handler still does its work only when selectionManager.isSelectMode() holds. The scroll label keeps its catch, which turns out-of-range positions into "", such as the add cell at items.size(). I considered keeping the old names as thin forwarders, but that leaves two vocabularies in place, and the point is one.

FileUtils now comes from app.util, matching the other adapters. ToastUtils stays in util, which is where ImageSelectAdapter also points now. The photo indicator switches to AlbumNameHelper.getLabel, the same as ImageAdapter2. I still need to confirm that getLabel exists on the new helper and returns what getIndicator did. A test should drive a slide across a range in select mode and outside it, and check the label for the add cell.